Opening the goods manager screen with no shop id passed in crashes the app instead of showing "店铺不存在！" and closing. The screen should tell the user the shop does not exist and close cleanly whether the id is empty or missing, and a test should lock this in.

In GoodsManagerActivity.onCreate, the code reads shopId from the intent and checks only shopId.length() <= 0. When the extra is missing, shopId is null, so that check throws before the toast shows. Even for an empty id, the method calls finish() but does not return, so the rest of onCreate keeps running on a screen that is already closing. The fix is to treat null like empty and return right after finish(). Once onCreate returns early, wxApi is never set up, and onDestroy calls wxApi.unregisterApp() with no check, so it needs a null guard too. BeautifyShopActivity has the same finish-without-return shape, so I will add the return there as well.

The test should log in with the seeded account, open the screen with a null shop id, wait for "店铺不存在！", and assert isFinishing() on the activity.